While the radio choice dialog is open, it takes every key event that passes through the application's key handler registry, so no earlier handler sees them. That is more than the dialog needs. A modal dialog already gets keyboard focus, and swallowing keys at the registry level probably keeps ordinary keyboard use of its own radio buttons and buttons from working as people expect. The dialog should stop taking over the registry and let keys follow the normal Swing path. It should still show the choices, honour clicks, and report "not confirmed" when closed through the window.

Today the existing test registers an earlier `KeyHandler` on `AppConfig.getKeyHandlerRegistry()`, shows the dialog modally, and sends a KEY_PRESSED through `registry.dispatchKeyEvent`. It then asserts that the earlier handler's count stays at 0 while the dialog is showing and rises to 1 once the dialog is closed. So the dialog currently puts itself into the registry on show, returns true for every key so the event stops there, and takes itself out on close. I want to drop that behaviour.

The cause is that registry-level consumption is too blunt. If the registry sits in front of the focus owner, as the name `dispatchKeyEvent` suggests, then a handler returning true probably keeps the event from ever reaching the focused component. Arrow keys, space on a radio button, and Enter or Escape bindings inside the dialog would then be eaten. Modality already stops the owning window from reacting, so the extra interception buys nothing. I could narrow the handler so it only consumes keys whose source lies outside the dialog, but that keeps a second routing layer alive for a case the window system already covers. Removing the registration outright is simpler, and it removes the risk of a stale handler left behind if a close path ever skips the unregister.

In the dialog class I take out whatever registers and unregisters the handler around `setVisible`, along with any `KeyHandler` implementation or interface the dialog carries for this purpose. I will look for other dialogs or callers that lean on this dialog's interception, and check whether the registry relies on dialogs consuming keys so that global shortcuts do not fire under a modal. If it does, that belongs somewhere more general than this dialog.

The test loses its key part. The KeyEvent import goes, the earlier handler and its counter go, and so does the try/finally that unregistered it, which leaves a flat sequence. It still builds the dialog with three choices and a preselected index of 2, shows it modally with `invokeLater`, and polls `isShowing` for up to 5000 ms. It then finds exactly three `JRadioButton`s, clicks the first one, and checks that `getSelectedIndex` is 0. Finally it sends WINDOW_CLOSING and asserts that the dialog is neither showing nor confirmed. The name changes to `showsTheChoiceAndClosingDoesNotConfirm` to match.

The important edge case is closing by the window's close action. It must hide the modal dialog so that `setVisible(true)` returns, and it must leave the confirmed state false. That is what the remaining test pins down, along with the initial selection and a click changing it. I see no need to assert that keys now reach other handlers; the point is that the dialog no longer takes part in the registry at all.